API levels are written as bare numbers in several places, such as 21, 23, 24 and 16 in SDK_INT checks and @TargetApi annotations. That makes the version gates hard to read and easy to get wrong. Each gate should use the named Android version code so the intent is clear at a glance, and behaviour must stay exactly the same.

In the performance appraisal discussion fragment, the dialog click listener inside showAlert carries @TargetApi(21). Other fragments and dialogs in the same sweep compare Build.VERSION.SDK_INT against literal 23 and 24, or annotate with @TargetApi(16). A reader has to remember that 21 means Lollipop, 23 means Marshmallow and 24 means Nougat. Lint and code review also cannot tell a typo from a deliberate level.

Here I switch the annotation to Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import, which this file doesn't have yet. The same goes for the customer profile fragment, which becomes JELLY_BEAN. I keep the constants instead of adding a project-level helper or wrapper, because the platform already defines exactly these names and they compile to the same integers. Each constant must match its literal exactly, and the upper bound in HomeFragment's range check (below 23, so below M) has to stay strict. There is no runtime difference to test, so a clean compile and lint pass is the check.